The sync code has leftover, misleading local names. In SyncAttendanceLogs the request URL is called url_cancel and the parsed reply is response1. Names like these make the network code harder to follow. Rename them to describe what they hold, with no change in behaviour.

In SyncAttendanceLogs the attendance upload builds a URL object called url_cancel, although nothing gets cancelled. It opens a POST connection and, on HTTP_OK, keeps the result of employee_xml.process_xml in response1. When response1 equals "S", it deletes the access logs. There is no second response, so the "1" suffix is just noise. I am renaming them to request_url and response. I am not restructuring the method. The goal is readability, and a pure rename keeps the risk close to zero.

The same patterns show up elsewhere: url_cancel and response1 in SyncEmployees, numbered names in NFCFunctions.bytesToHex, and unclear names in LoginActivity. I'll rename those consistently too. I need to check that no renamed name collides with another variable in the same scope, such as an outer response. No new test is needed. The existing behaviour, where an "S" reply deletes the logs and any other reply keeps them, should stay exactly as it is and still compile.